Several Robolectric test classes each carry their own private copy of a helper that reads Unity's recorded messages: one collects them per method, others return the last one. The copies differ slightly, and some skip the lock on the message list. The test helper class should be the one place that answers "what did Unity get for this method", so every test reads those messages the same way.

Today the Views test helper has only unityGot for reading Unity's messages. It walks UnityPlayer.messages under a lock and matches the method, then the message via Objects.equals. MainActivityTest keeps its own sent and last. FNChatTest and FNShareTest each define a private last that loops over UnityPlayer.messages with no lock. InputDialogHelperTest streams the list directly. I want one locked version that all of them share. I'll move MainActivityTest's sent into Views as a public static method that returns a fresh list, so callers never touch the shared list themselves. last is built on sent. unityGot becomes sent(method).contains(msg), which keeps the null-tolerant comparison it had. One difference: sent calls m[1].equals(method), where the old code called method.equals(m[1]). That is probably fine, since recorded entries always carry a method name, but it is worth a look.

I'll also make the view-walking find public, since test classes outside the helper's package probably want it. MainActivityTest's launch becomes public too, so the chat, share and voice tests can reuse its setup instead of copying it. That setup starts Backend, clears messages, signs the app and uses the "Main" callback object. Those tests then stop importing UnityPlayer and Backend where they no longer need them. Tests should still pin down that last returns null when nothing was sent, and that the order of messages is kept.